Several Robolectric test classes for the live screens each start with the same long setUp. That setUp resets the stub backend, starts Fresco and the app managers, logs the member in on the dating side, fetches an auth token and then does the live login. The copies are identical, so any change to the login flow or to the managers has to be made in every class, and it is easy for one class to drift. The wanted outcome is a single shared place for this setup that every test class uses.

Right now ScheduledCallDetailActivityTest's setUp does the whole sequence inline. It calls Backend.reset, takes the application from RuntimeEnvironment, initializes Fresco, AppFrontBackHelper, WebSiteConfigManager, LiveShowManager and FullScreenLiveRoomCommonManager, and logs in member@example.com. It then calls GetAuthToken(41) and stores the sid and token in a two-slot array, idles the main looper, calls RequestJniAuthorization.DoLogin with those values, and idles again. GPBuyCreditActivityTest, ScheduleOneOnOneActivityTest and ScheduledCallListTest carry the same block word for word. ScheduleOneOnOneActivityTest also has its own private findList for locating a RecyclerView.

I'll move this into one static helper in the liveshow test package. It gets setUpLoggedInApp for the full setup, and a separate liveLogin so a test can log in again without resetting the managers. I'm also moving findList into the helper, since list lookups will probably be needed by more screens. The alternative is an abstract base test class, but that ties every test to one inheritance chain and hides what setUp does. A plain static call keeps each @Before explicit.

In this class the setUp body becomes a single call, and the imports for Fresco, the managers, Backend, RuntimeEnvironment and RequestJniAuthorization go away. LiveRequestOperator and the scheduled-call item types stay, probably because the tests still use them directly. The local idle helper stays because the tests use it. The order of operations must not change: the token has to be captured by the first idle and before DoLogin, and the app managers must exist before the login. The existing tests act as the check. Each refactored class should pass exactly as before, which confirms the shared setup leaves the member logged in to live with the same state.